The User-Agent checks in HsrServletContextBuilder that set inLinuxOS, inIEviewer and inSafariViewer wrap boolean comparisons in redundant "? true : false" ternaries. This is noise that static analysis flags. The cleanup should make the code read plainly and leave behaviour unchanged.

When a User-Agent header is present, the builder sets three flags. inLinuxOS is set if the header contains "Linux", inIEviewer if it contains "MSIE", and inSafariViewer if the lowercased header contains "safari". Each test, indexOf(...) > -1, already yields a boolean, so the trailing "? true : false" does nothing. I'll assign the comparison result directly. I'll keep the indexOf form rather than switching to contains, because the goal is only to drop the redundancy, and this keeps the edit as small as possible. Case handling stays exactly as it is: Linux and MSIE are still matched case-sensitively, and Safari is matched on the lowercased string.

The null check on userAgent stays in place, so the flags are left untouched when the header is missing. This belongs with similar tidy-ups elsewhere in the project, such as dead locals and the Boolean constructor, and none of them should change behaviour. A test should check that each flag matches the header for sample agents, including one with no header.